The video screen no longer builds against the shared code it depends on. The global progress flag has been renamed, and the playlist delete request now expects string-only parameters. The screen needs to build again, with playlist deletion and error handling working as before.

The video fragment currently builds its playlist-delete parameters as a HashMap<String, Any> keyed by playlist_id, lang and app_version. Its responseError and validationErr observers reset AppConstant.progress after dismissing the progress dialog. The shared pieces have moved: the flag is now AppConstant.isProgress. The view model's playlist calls probably now take a HashMap<String, String>, because other callers are being tightened the same way. So this file no longer compiles. I could cast or convert the map at the call site, but declaring it as HashMap<String, String> is simpler and matches the new signature. Every value put in the map is a string: playlistId, plus what I expect the language and version getters return.

The responseError observer keeps its exact-match checks on "This account does not exist anymore" and "Invalid Token". I only switch them to the renamed flag. Other screens already have the same rename. A test should cover two things. A playlist delete should still send the same three keys. Both error paths should clear the progress flag and close the dialog.